The share module uses bare numbers such as 1 for Weibo and 2 for Xiaohongshu to identify platforms. These numbers appear in the success callbacks, in the dialog's icon and label lookups, and in platform initialization. Readers have to guess what each number means, and the places that use them can drift apart. Platform codes should be named consistently everywhere so that callers and maintainers can rely on them.

Right now the Weibo share callback's onComplete reports success with mLeyoShareCallback.onSucceed(1). The XHS handler passes 2. LeyoShareDialog and SharePlatformInitializer switch on social_media against bare literals 1 through 6. Nothing ties the 1 in the Weibo callback to the 1 the dialog uses for Weibo. I want one holder of named constants, LeyoShareParamType, with SHARE_TYPE_WEIBO, SHARE_TYPE_XHS and the rest, used at every site. I could use an enum, but social_media is an int on SharePlatformItem and onSucceed takes an int, so constants keep the values and the existing signatures. The constants have to be compile-time constant ints so they still work as switch case labels. In LeyoWeibo I also rename the local mAuthInfo to authInfo, because the m prefix suggests a field.

The reported values must not change: Weibo must still report 1 and XHS 2. A test should check that each constant equals its old literal. It should also check that the dialog still maps unknown codes to the save icon and label. The other platform handlers, probably Douyin and WX, still need a look for literals of their own.